When I populate a bean, attributes whose names contain a separator (nested paths) are silently ignored, because nothing is set unless a property matches the full name. Also, a value that already fits the property's type, such as a subclass instance, is put through conversion needlessly. Nested names should be populated, and already-compatible values should reach the setter unchanged.

Today the lookup through UtilsBeanSetter.getProperty returns early whenever no property matches the full attribute name. That means a name with a separator never reaches loopPopulate below, so nested population can't happen. I'll keep the early return only for names without a separator, checked with UtilsBeanSetter.hasSeparator. I'd rather not drop the guard entirely, because plain unknown names should still be a no-op. I still need to confirm that the code between the guard and loopPopulate handles a null objlProperty when the name has a separator.

The assignability test is inverted. It asks whether the value's class isAssignableFrom the property type. It should ask whether the property type isAssignableFrom the value's class. With the current direction, a subclass value for a supertype property gets sent to getAssignableFrom, while a supertype value looks compatible and goes straight to the setter. I'll flip the receiver and argument, and fix the comment so it reads the same way. Tests should pin down three things. A nested name sets the inner property. An unknown plain name sets nothing. A subtype value reaches the setter unconverted.